Network requests across the app hard-code their own retry count and backoff multiplier beside the timeout. We want every request to use Volley's standard retry count and backoff multiplier instead, so retry behaviour is uniform and follows the library rather than scattered literals.

Here, both requests in EcomPayemntListActivity set `DefaultRetryPolicy(70000, 1, 1.0f)`. The comment above the first one says Volley grows the timeout by timeout × multiplier before each retry, so the first attempt waits 70000 ms and the single retry waits 140000 ms. The same literal pair of 1 and 1.0f is copied across many screens: the ecom, dashboard and retailer registration activities. Some of those use 60000 ms instead of 70000, and one writes the multiplier as 1f. I want the retry count and multiplier to come from `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`.

I keep each per-screen timeout as it is, since the 60 s and 70 s values are tuned per call. I don't introduce an app-level helper, because every call site already constructs the policy inline. Whether the worst-case wait changes depends on the library's values for those constants, so the timing comments ("140 s", "about 210 s", "about three minutes") still need a look. A test should assert each request's policy uses those constants with its original timeout.